The confirmation dialogs in the backup file picker, which ask whether to restore over existing data and whether to delete a backup file, are built through a dialog builder whose methods have single-letter names such as u, i, p, k, j, a and w. Nobody reading or changing this code can tell what each call does without digging into the builder itself. I want these call sites to read like ordinary Android alert dialog code, with title, message, positive and negative buttons, create and show. The dialogs should look and behave exactly as they do today. The same cleanup applies across the other settings screens that use this builder.

In the file picker, two dialogs are built with DialogBuilder.AlertDialogBuilder. The restore prompt on item click calls u with the tip title and i with the is_cover_data_tip message. It calls p to attach a restore button that sends back the selected file and dismisses, and k to attach a cancel button with a null listener. It then calls a and w. The delete prompt follows the same pattern with the delete_backup_files_tip message. It also uses j, which takes a string resource id instead of a string, for its cancel button with an explicit dismiss. From how they are used, u is clearly the title, i the message, p the positive button, k and j the negative button by string and by resource id, a the create step and w the show step.

My plan is to rename these to the standard AlertDialog.Builder names. Those are setTitle, setMessage, setPositiveButton, setNegativeButton with both the String and the int overload, create and show. The builder has to expose these names, so DialogBuilder.AlertDialogBuilder changes as well. Then every caller moves over at once, including the reminder, pill and Google Drive screens, the last of which also uses t, h and o. Adding aliases while keeping the old names would only keep the confusing names alive. I am keeping each call sequence as it is, including the create-then-show pair, so behaviour does not change. Whether show builds a fresh dialog after create, and so leaves one unused instance, still needs a look, but changing that is out of scope here.

The overloads need care. Where j took a resource id, it must map to the int overload of setNegativeButton, not the String one. A build is the main check that no caller is left on the old names. A useful test opens each dialog and asserts the title, message and button labels. It should also check that tapping restore returns the file path result, and that tapping delete removes the file.